This file, and several others that go with it, are full of explicit casts on values whose declared types already match the variable or parameter they feed. Examples are the casts on the min and max from CollectionStats, on the page status taken from a SuccessEvent, on the session data in a ResponseWrapper, and on the text wrapped in an OkValue. The casts make dense code harder to read and hide where a real type conversion happens. I want these redundant casts cleaned out while behaviour stays exactly the same: the same values, the same branches and the same results.

The size-stats branch collects the lengths of the MediaItem entries into sizes. It reads the min with CollectionStats.A02 and the max with CollectionStats.A01, casting each to Number, and then sums the sizes with an explicit (double) on RuntimeUtils.A0D. Other branches cast the A00 of a SuccessEvent to PageStatus, the A00 of a ResponseWrapper to SessionData before passing it to A0F, and the A00 of an OkValue to TextValue before reading its string A00. My working assumption is that these members are now declared, or generically typed, with exactly those types, so the casts add nothing. The sibling files follow the same pattern: getValue() on currentStep, ListUtils.get, map get calls and NodeReader.readUnion.

I'm only deleting casts, not restructuring anything. I could rename the obscure members or add typed wrappers, but that widens the change for no gain in behaviour. Every null check stays as it is: max != null, the instanceof tests on event2 and adSettingsResult7, and Preconditions2.A0A(str4).

Each removal needs a check, because a cast can do more than it seems. For the sum, total += already widens implicitly to double, so dropping (double) compiles whatever numeric type A0D returns. It needs a look, though, whether A0D returns a primitive or a boxed value, since a boxed null would unbox and throw. For the SessionData argument, I have to check whether A0F is overloaded. Without the cast, overload resolution could pick a different method. For the TextValue case, the field access on OkValue.A00 must still resolve to the same String field. That only holds if OkValue's A00 is declared as TextValue, or parameterised so it becomes one. A raw or Object-typed field would not compile, and a different type that also has an A00 could compile but read another field. Where generics are erased, the compiler still inserts its own checkcast at the use site, so a wrong runtime type still fails with a ClassCastException. It may just fail at a slightly different point than before.

The whole set has to compile together, since the sibling files depend on the same typed declarations. For tests, I want the existing behaviour pinned down. The min and max size in MB should stay 0.0 when stats return null, and the total and count should match for a known list of lengths. A PendingState page status should still take the pending path. A successful ResponseWrapper should still reach A0F and be returned unchanged. An OkValue should still yield its token string, and a non-OK value should still produce the 10/14 error.